In pollDriverResponse, the offset added to every timer tick is stored in a local named `old`. The name says nothing about what the value is. It should get a name that reads as the time already spent waiting, so the elapsed-time math is clear at a glance. The timer's behaviour must not change.

Right now pollDriverResponse works out `old` before it starts the timer. If waitTime is zero or less, `old` is 0. Otherwise it is DateUtils.getSecondsBetween(waitTime, createdAt). Every tick from startTimerTask is then mapped through toTimeResult(old + it). The comment above already says this value is the seconds spent waiting before the timer began, but `old` hides that. I'm renaming it to `alreadyWaited`. That matches the name I'm using for the same idea in startWaitDriverResponseTimerTask in OrderMapDataRepo, where the offset used to be called `b`. I'm also cleaning up other unclear locals there and in the fragments.

This is a rename only. The condition, the getSecondsBetween call, the stop predicate, onErrorReturn, startWith(toTimeResult()) and the scheduler stay exactly as they are. The local has only one use, so I'm renaming it in place rather than pulling it out into a helper. Nothing outside the function can see it. A test only needs to confirm that the emitted values are the same as before: the waited offset plus the tick, starting from 0 when waitTime is not positive.